The tile map renderer no longer matches the names used elsewhere in the game. Its draw buffers are sized from World's old object-id array, and its projectile drawing still reaches for the old projectile pool and per-projectile data array. World now keeps its level sprites in a table indexed by a sprite index array, and Projectile keeps its state under new names. As a result the map renderer cannot build against the rest of the code. It should compile again, and it should size and draw exactly as before, using the current names.

The tile map sizes its sprite and effect draw buffers from the length of World's old object-id array: drawCapacity equals that length, effectCapacity adds 100, and each buffer holds three shorts per entry. World now declares spriteIndex as a 120-entry short array alongside spriteTable. That is the same per-level table the old id array served, and Tracer and Projectile already walk World.spriteIndex up to spriteLimit. So World.spriteIndex.length is the matching source for both capacities. I keep the multiply-by-three and the +100 margin as they are, so the buffer sizes follow whatever spriteIndex holds.

The projectile drawing has two paths. Pooled projectiles with bit 0x2 in slot 2 draw at once at slots 3 and 4 minus the view origin. The rest are pushed as triples into effectQueue and drawn later in a while loop. Projectile now keeps its state in an int array called cells, as its own code uses. I point every access at Projectile.projectilePool and .cells and leave the indices, the bit test and the queue triples as they are. Some unchanged context in these lines is still worth reading precisely: the in-line comment says the queue holds thirty because it is 90 ints, and the draw loop reads three ints per entry. I am not touching either.

I did not think about keeping the old names as aliases in World or Projectile. A test should load a level with both deferred and immediate projectiles on screen and confirm they still appear at the same offsets. It should also confirm that a level near the 120-sprite limit does not overrun spriteDraw. Other users of the old World and Projectile names probably also need a look.